The image editor activity still reads like raw output in a few places. Result codes are compared against a bare -1, the shared-preferences mode is a bare 0, and parameters and locals have names like str, obj, file, file2 and file3. The constructor also builds a throwaway list. Behaviour is fine, but the code is hard to follow and review. Other activities in the project are getting the same treatment. Make this class readable: use the platform constants, give names that say what things are, and drop dead code. Behaviour must stay exactly the same.

Right now onActivityResult in the edit-image activity checks resultCode == -1 in three branches: request 123 for the picked image, 1000 for the frame path extra and 444 for the sticker result. The existing comment has to explain that -1 means Activity.RESULT_OK. The activity extends SplashActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used directly. That removes the need for the reader to remember the value. The same goes for getSharedPreferences("USER_PREF", 0): MODE_PRIVATE is 0, so naming it changes nothing at runtime. The value 0 also gets written "USER_PREF", MODE_PRIVATE in the collage maker, which keeps the two activities consistent.

The sticker branch is the only spot where this is more than a rename. It builds a File for files/Sticker and creates it if missing. It then builds a second File from that file's absolute path plus a trailing separator, and lists the second one. The trailing separator has no effect, because File normalises it away, so both objects name the same directory. I can list stickerFolder itself and call each child categoryFolder. The thumb path stays getAbsolutePath() + "/thumb.png", and the clear-then-rebuild order stays as it is. listFiles() is still called twice: once for the null check and once to loop. I'm leaving that alone rather than caching the array, so the behaviour is identical, including when the folder has no children and the list ends up empty.

The other items are pure renames and dead code. In the constructor, `List unused = new ArrayList<>()` is assigned and never read, so it can go. It is the first statement, and filterThumbnails, overlayThumbnails and loadImageCallback still get set up the same way after it. In the CGENativeLibrary.LoadImageCallback, loadImage(str, obj) becomes loadImage(name, arg), because str is an asset name opened through getAssets().open. loadImageOK's Object parameter becomes arg to match. onPostExecute's str is the saved file path that goes into the "path" extra for GALActivitySaved, so savedPath fits, and the null check that shows the toast keeps its meaning. onFilterSelected(str) passes a filter configuration string to setFilterEffect, so filterConfig says that.

I considered going further, such as collapsing the 123/1000/444 request codes into named constants. Those numbers have to match wherever the matching activities are started. Giving them names touches other call sites and is better done as its own change. Here the comment tying each code to its launch point stays as it is.

The sibling activities get the same kind of cleanup: the downloader screens' onActivityResult, the permission helper in the down-main screen, and the video folder list loader. I'll keep the naming style consistent with those, using requestCode and resultCode plus descriptive locals.

There's no real new behaviour to test, so the check is that nothing moved. Picking an image with RESULT_OK still decodes and loads it, and a cancelled pick still follows the existing path. A frame result with a path still sets the frame bitmap with the same layout params. A 444 result still rebuilds stickerCategories with one entry per subfolder, or none if the folder is empty. It would be worth a quick instrumented check that a freshly created files/Sticker gives an empty category list, and that two subfolders give two entries ending in thumb.png. The "isFrame" preference should still pick the same EditToolAdapter constructor.